When a user leaves the Home or Home2 screen, or the screen is recreated on rotation, its banner, native and interstitial ads are never destroyed. The native ad on MainActivity is not destroyed either. The ads keep the old activity alive through their listeners, and a late-loading interstitial can still try to show for a screen that is already gone. Leaving a screen should destroy all of its ads, and no interstitial should appear afterwards.

Home and Home2 each create a bannerAd, a nativeAd and an interstitialAd. Neither one overrides onDestroy. MainActivity's onDestroy only removes the progressUpdater callback. The ads' listeners hold a reference to the activity, so a destroyed screen leaks, and an interstitial that loads later could still call show. I plan to override onDestroy in Home and Home2 to call destroy on all three ads before super.onDestroy. In MainActivity I add nativeAd.destroy to the existing onDestroy. Destroying the ads in onDestroy ties their lifetime to the screen. Doing it in onPause or onStop is the wrong place, because the user can come back to a stopped screen and the ads would have to be rebuilt. The ad fields are probably set during creation, so a null check should not be needed, but that is worth confirming.

The tests should cover the case where the screen is left before the ads answer. The test builds the activity with only create, destroys it, and idles the main looper so any pending ad callback gets a chance to fire. It then asserts that all three ads report destroyed and the interstitial was never shown. The check lives in one static helper in HomeTest, and Home2Test reuses it. MainActivityTest gets its own test that the native ad is destroyed after pause, stop and destroy. These tests depend on the fakes' destroyed flag.